In the feed "views count" details list, recycled rows show stale state. A viewer who is active can still show the "inactive" label, and the dot separator next to the timestamp can be missing, both carried over from a row shown earlier. Each row should reflect only its own viewer.

The adapter binds each row in one of two branches. When a viewer exists, it restores full alpha on the admission number and avatar, shows tvTimeStamp, and shows tvStatusInactive only when the viewer is inactive. Otherwise the run block dims the row and, going by its comment, hides the time, status and probably the dot separator. The viewer branch never sets dotSeparator back to visible. Its inactive check also has no else, so tvStatusInactive stays visible after recycling. RecyclerView reuses view holders, so whatever the other branch or an earlier inactive viewer left behind carries over.

The fix is to set both states in the viewer branch. I'll show dotSeparator next to tvTimeStamp and add an else that sets tvStatusInactive to GONE. Setting every view in every branch is the usual way to handle recycled rows, and it follows how the code already treats alpha and the timestamp. Resetting views once before the branches would also work, but it would change the code's structure more. A test should bind an inactive viewer, then an active one, then a non-viewer, then a viewer, each into the same holder, and check that the label and separator match the current item each time.